The vocabulary converter crashes on incomplete word data. If a V3 vocabulary response has no audio list, building the vocabulary throws. When turning a vocabulary into a search result, the same happens if it has no interpretations, if the first interpretation has no pronunciation list, or if a UK or US pronunciation is missing. Words with partial data should still convert, and any missing audio name, audio URLs or phonetic symbols should simply stay unset. Lookups for such words currently fail outright, even though their definitions are perfectly usable.

Right now the converter trusts the shape of its input in several places. When building interpretations from V3 data, it checks `data.definitions.cn` for null but then iterates `data.audios` directly. The comment above that loop even notes that audios are read without a null check. In `toSearch`, it calls `vocabulary.getInterpretationList().get(0)`, which fails on a null or empty list. It then loops over that interpretation's pronunciation list without a guard, and afterwards dereferences `ukPronunciation` and `usPronunciation` without a null check for the audio name, the URL lists and the phonetic symbols. Its leading comment states the current contract plainly: the first interpretation's list must be non-empty and hold both a UK and a US pronunciation. Any word lacking one of these throws instead of producing a Search.

The cause is not one bad line but an assumption spread through the method, so I want to relax it in each place rather than wrap the whole thing in a try/catch. Catching would throw away the definitions, and the definitions are the useful part for these words. So a null `data.audios` just skips assigning pronunciations. The per-audio logic stays untouched: an empty senseId still applies to every interpretation, and a later match still replaces an earlier list.

In `toSearch` I normalise the interpretation list once into a local: the real list, or an empty ArrayList if it is null. The first interpretation is null when that list is empty. The pronunciation loop runs only when there is an interpretation and its pronunciation list is non-null. The collins/oald flag loop, the loop that pads single-content senses with an empty cn entry, and the `addSearchDefinitions` call all use that local list instead of calling `getInterpretationList()` again. That way a null list can't resurface further down, and all three see the same data.

For the audio fields, the audio name is set only if the pronunciation matching the chosen AudioType exists. A UK setting with no UK pronunciation leaves audioName unset, the same outcome as an AudioType that is neither UK nor US. The AudioAddresses object is still created and attached, but its uk and us lists are filled only when the corresponding pronunciation is present. Phonetic symbols become null when their pronunciation is absent. One edge I'm leaving alone: a pronunciation that exists but whose `getAudio()` returns null would still throw. The old contract didn't cover that case, so I'll probably check whether the data ever produces it. I'm also assuming `getUrlList()` is non-null when audio exists.

The comments need updating too. The note above the audio loop should say a null list sets no pronunciations, and the `toSearch` comment should say that missing UK or US pronunciations leave their fields unset. The `List`/`ArrayList` imports are presumably already present, since the method already builds ArrayLists. Callers of `toSearch` may now receive a Search with a null `audioAddresses.uk`/`us`, null `pronunciations` fields or a null `audioName`. Their handling of those nulls still needs a look.

Tests should cover these cases. V3 data with null audios converts with no pronunciations set. A vocabulary with a null interpretation list, and one with an empty list, both yield a Search with empty definitions. A first interpretation with a null pronunciation list converts cleanly. A UK-only word with the US setting gets uk URLs and phonetic but no audioName, and null us fields. The full case with both pronunciations should behave exactly as before.